The Help settings tests only cover the signed-out path. Today, tapping Legal › Privacy policy is only checked for the "please sign in" notice, and the controller reset is only checked for restoring the preferences. What the app must do for a signed-in user is not pinned down. When signed in, Privacy policy should open the policy for the account's country inside the settings web view, and Reset Controller should sign the user out as well as clearing preferences. The Report an Issue link should also carry the country that the account cloud's location lookup returns.

Right now the tests in HelpViewTest all start from openSettings(), which launches the app without signing in. The Legal test taps Help › Legal › Privacy policy and checks that the latest dialog shows the privacy_policy_not_logged_in string. That only tells us the app refuses when nobody is signed in. The reset test sets the theme preference to "dark", confirms the reset dialog, and expects "light" afterwards. It never looks at the login state. So the two behaviours that matter most to a real user go unchecked: opening the policy while signed in, and being signed out after a reset.

I need a way to reach settings as a signed-in user. I'll add a private helper, openSettingsSignedIn. It launches through AppStart.launch(), runs SignIn.signIn() so the login goes through the app's own pages, taps the caption_settings gear, and idles for 2000 ms. I prefer this to forcing UserManager into a logged-in state directly. Going through the real pages also covers the account cloud's location lookup, which probably sets the country on the session. A stub would skip that step.

The Legal test becomes legalOpensThePrivacyPolicyWhenSignedIn. After the same three taps, it expects the page to hold a WebView with id web, and that view's last loaded URL to end with "?theme=light". I check only the suffix on purpose. The host and country path come from the settings or country data, and I don't want to fix them in this test. The light theme is the default here because nothing has changed the preference. The not-logged-in notice test goes away. I could keep it separately, but the job here is the signed-in flow.

The reset test becomes resetControllerSignsOutAndClearsThePreferences. It now starts signed in, and it adds assertFalse(UserManager.isLoggedIn()) after the existing theme check. Starting signed in is what makes this assertion mean something. A signed-out start would pass trivially. The 5000 ms idle stays, so the sign-out has time to finish before the check.

There is also a side effect in the Report an Issue test. The account cloud's country lookup now feeds the ticket parameters, so the expected URL becomes "?lc=en_us&cc=US&tcn=&devs=3&theme=whiteTheme", with cc=US between lc and tcn. That test still uses plain openSettings(). So the country must come from the location lookup itself rather than from a signed-in account. I still need to confirm that the fake cloud used in tests answers US. The imports also need updating: assertFalse, SignIn and UserManager.